In the scrolling video list, each row's poster details (avatar, nickname, text, age, comment and like counts, like state) often show the wrong post. When rows are bound quickly, the details of one post land on whichever row was bound last, or on a row that has since scrolled to a different item. Recycled rows also keep showing the previous post's details until new data arrives. Separately, a row whose item has no icon still tries to load a badge. Each row should show only its own post's details, and rows without an icon should show no badge.

Right now `onBindViewHolder` stores the bound holder in the shared `currentHolder` field and calls `loadPost(postId)`. The network callback parses the response into the shared `detailBean` field and posts message 8. The handler then writes `detailBean` into `currentHolder` and reads the like state from `videoInfoList.get(position)`, where `position` is also a shared field. All three values are read when the message is handled, not when the request is made. If two rows bind before the first response comes back, both responses write into the second holder, and the first row keeps whatever its recycled views last held. Responses that come back out of order also swap data between rows. The like state comes from whatever `position` holds at that moment, so it can belong to another row.

The fix is to capture the requesting holder and row index inside `loadPost`, at the moment of the request. I'll pass the index in `msg.arg1` and pass the holder together with the parsed bean in `msg.obj`. The callback keeps the bean in a local variable instead of writing the shared field from the network thread. A captured holder is still not enough, because RecyclerView can recycle that holder for another row before the response arrives. So I'll give `VideoViewHolder` a `boundPosition` field, starting at -1, and set it in bind. The handler drops the message when the holder's `boundPosition` no longer equals `arg1`. I considered cancelling the earlier request on rebind. Checking at delivery is simpler and doesn't depend on the HTTP client supporting cancellation.

I'm keeping the assignments to `currentHolder` and `detailBean` inside the handler, after the staleness check. Other code probably reads these fields, as the handler itself does through `postId`, so they should still point at the last post actually displayed. The like state will come from `videoInfoList.get(msg.arg1)`, the row that made the request. `loadPost` is public, and I still need to check whether any other caller relies on `currentHolder` and `position` being set before it calls.

Because stale responses are now dropped, a recycled holder would otherwise keep the previous post's details until its own response arrives, or indefinitely if that request fails. So bind will reset the holder first. I'll add a small `clearPost` method that sets the default `mrtx` avatar, an empty nickname, "~" for the content, and "0" for age, comment count and like count. That roughly matches the placeholders the handler already uses for missing values. If a holder is rebound to the same index, both responses pass the check, but they carry the same post, so the result is correct either way.

The badge has the same fault that another screen is fixing. Concatenating `get("icon")` with "" turns a missing key into the text "null", which passes `isNotEmpty`, so Glide tries to load "null". I'll read the value as an object and treat null as "", so the non-empty branch is skipped and the badge is probably hidden by the existing else branch.

Tests should cover these cases. Bind holder A to row 0 and holder B to row 1, then deliver row 0's response after B is bound: A gets row 0's data and B is unchanged. Rebind A to another row before row 0's response arrives: the response is dropped and A still shows the cleared placeholders. The like state should follow the `praise_status` of the requesting row, not the last bound one. A row with no icon key should not load a badge, and a row with an icon should still load it.